Kotlin callers can't write JGOActionBoxModel.serializer() or the same call on the other Java-written models, the way they can on ordinary @Serializable classes. A missing-field decode failure should also report through the same helper the sibling models already use, so behaviour is consistent.

Right now the model exposes its serializer only through the Companion and the nested $serializer.INSTANCE. Kotlin code expecting the usual static-looking Model.serializer() entry point probably can't find it. I'll add a public static serializer() on the class that returns $serializer.INSTANCE. That gives Kotlin callers that entry point without going through Companion. It's the same instance the Companion already hands out, so there's no second serializer. Other models need the same method. In JGOIncludeBoxModel and JGOPagerBoxModel I'll rename the nested serializer to $serializer so every model except JGOActionModel, whose serializer is ActionModelSerializer, is reached through one name.

The missing-field branch in the deserializing constructor calls throwMissingFieldException with int arrays for seen1 and seen2. I'll switch it to throwArrayMissingFieldException, which JGOPagerBoxModel already uses with the same arguments. The throw null afterwards stays for the compiler. The required mask is {0, 0}, so the condition probably never fires, but it should still compile and match. A test should check that serializer() returns the same instance as Companion.serializer(), and that a round trip with and without actionHandler still works.